Several tests check what a copy button put on the clipboard by repeating the same long cast of the clipboard system service and unwrapping the primary clip inline. Reading the copied text should be one shared test helper, so these assertions stay short and identical across test classes.

In WithdrawTest, the refund row's copy check casts app.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and reads getPrimaryClip().getItemAt(0).getText(). ExtrasTest does the same for the invite code. TaskDetailTest already wraps this in a private clipboard() method, but nobody else can use it. I'm moving that reader into AppTestCase as a protected static clipboard(). Being static, it can't use the instance field app, so it gets the application from RuntimeEnvironment.getApplication() instead. That should be the same Robolectric application, though I still need to confirm it.

After the move, WithdrawTest asserts clipboard() equals "2001000000108" and no longer needs the ClipboardManager import. Context may still be used elsewhere in the file, so it stays. I'll drop ExtrasTest's import too, and TaskDetailTest's private copy so it inherits the shared helper. TaskDetailTest still writes to the clipboard itself, so it keeps its imports. The helper keeps the current behaviour: an empty clipboard still throws rather than returning null. That matches what these assertions expect after a copy. The existing expected strings stay as they are.